The markdown screen's injected fields are never set. It has no injection step, so when it attaches, its document renderer (markdownManager), its presenter and the base screen's shared fields are all still empty. The screen then crashes or fails to render. It should get these fields from the fragment component when it attaches, in the same way the other screens do.

Right now MarkdownFragment extends BaseFragment with BasePresenter as its presenter type. Nothing fills its injected members. The base fields, markdownManager and presenter are all unset when the view is built, so rendering documents or subscribing through the presenter will probably fail. The other screens (NativeFragment, ReferFragment, AboutFragment) are getting the same treatment: an onAttach override that takes a FragmentComponentManager's generated component, cast to FragmentComponent, and fills each field by hand. I'll follow that pattern so every screen behaves the same.

onAttach can run more than once if the fragment is detached and reattached, so an injected flag keeps the work to the first attach. The componentManager is lazy, so it is only created when needed. The base fields go through injectBaseFields. markdownManager comes from appComponent.textProcessor. This screen has no presenter of its own, so it gets an anonymous BasePresenter, just as NativeFragment does. I still need to confirm that textProcessor supplies the type markdownManager expects. A test should attach the fragment, check that all three fields are set, then reattach and confirm they are not replaced.